The abstract hook that subclasses of BBSMainActivity implement for update checks is named getSectionKey, but the MainActivity implementation returns a full URL to an update XML file. The hook should be named for what it really supplies, so that implementers know to return an update URL.

Right now BBSMainActivity declares an abstract getSectionKey, and onCreate-time setup uses it in two places. It calls it once to decide whether to check for updates at all, skipping the check when it returns null. It calls it again to pass the value to UpdateChecker.checkForUpdate. The class comment also says subclasses supply "the update key". The MainActivity subclass overrides it to return an http address ending in xcar.xml, so the value is a URL and not a key. The name misleads anyone writing a new subclass. I'll rename the method to getUpdateUrl and fix the class comment to match. The behaviour stays the same: the null check and the call to checkForUpdate remain.

I keep the change to a rename rather than adding a non-abstract default, because keeping it abstract still forces each subclass to decide. Every subclass override has to be renamed at the same time. MainActivity is one, and I should search for any others, since a missed one won't compile. I should also check whether checkForUpdate's parameter name suggests a key. A test should confirm that a null return skips the update check and that a non-null URL is passed through unchanged.